The device limit API client builds its JSON parser around an unclear `Block` adapter instead of the standard Kotlin support that the other paywall APIs are moving to. The class is also module-internal, so it cannot be injected into the now-public client. Responses should parse reliably, and the API should be usable by the public client.

Today `DeviceLimitApi` builds Retrofit with a `MoshiConverterFactory` whose `Moshi` instance gets a single `Block()` from the `adapter` package. What that adapter handles is unclear, and the same pattern appears, with `Block` imported from `json`, `jsonadapters`, `adapter` and `adapterfactory`, in `ReplaceUserApi`, `PianoApi`, `SubscriptionResultPreferences` and `CachedPreferences`. I am replacing all of them with `KotlinJsonAdapterFactory`. That way Kotlin data classes, their constructor defaults and their nullability are handled the same way everywhere. I am not writing a custom factory per API, because the reflective factory covers these plain response classes. The project probably needs the moshi-kotlin artifact and kotlin-reflect on the classpath, and that still needs checking.

`DeviceLimitApiClient` is becoming public and takes `DeviceLimitApi` in its constructor. A public constructor cannot expose an internal type, so `internal` has to come off `DeviceLimitApi` as well. The `baseUrl(config.deviceLimitHost.orEmpty())` behaviour stays as it is. A test should deserialize a representative device limit response through this converter, including absent or null fields, and check that it maps onto the data classes without errors.